The school detail form's data binding still reads values through the old member names on the profile model and the detail view model. Those models now expose the school standard, approved year, ID list, ID-verified flag, ID count, reviewed flag, certificate list and second status text under different names. As things stand, the binding no longer lines up with them and the form cannot show these values. The binding should read each of these values from its current member, and keep its present refresh behaviour and null fallbacks, so the school form builds and displays correctly again.

In its executeBindings path, the binding pulls the name text and year text from profileModel through getName and getGovtApprovedYear. It reads several observables off dv, the detail view model: sectionItems, yearErrorEnabled, yearError, fileAttached, coEducationItems and attachmentName. Each read sits behind a dirty-bit test, for example 0x01800800 for the name, 0x01400800 for the year, 0x01200001 for the section items and 0x01200040 for the int error. The observables are then passed to updateRegistration with ids 0, 1, 6, 10, 13 and 15. When dv or profileModel is null, the value falls back to null, false or 0.

Those models probably changed their member names in the same pass that touched the registration and application form bindings. Those bindings were repointed the same way, for example emailError to termsErrorId, and categoryItems to primaryOptions. So the binding here has to follow. Each value is remapped one to one. Name text comes from getSchoolStandard, and year text from getApprovedYear. In dv, sectionItems becomes idList, yearErrorEnabled becomes isIdVerified, yearError becomes idCount, fileAttached becomes isReviewed, coEducationItems becomes certList, and attachmentName becomes statusText2.

I only change the member each value is read from. The local variables, the bit masks, the registration ids and the null-fallback branches all stay the same. That keeps the comment about property 293 refreshing only the name and property 16 only the year accurate. It also keeps the registration ids matching the cases in the property-change switch. Renaming the locals to match would mean touching every downstream setter and adapter call, for no change in behaviour. The locals now carry slightly misleading names, such as yearError holding an ObservableInt from idCount, but the types match what the code expects. There are ObservableBoolean reads for isIdVerified and isReviewed, an ObservableInt for idCount, and an ObservableString for statusText2.

Other places still need a look. Any layout expression or other binding class that refers to the old names on these models should be checked, along with the SchoolRegistrationBinding and ApplicationFormBinding3 remaps that go with this. A test should bind the form with a populated profileModel and dv and check a few things. Each view should show the value from the member it now maps to. Flipping each observable should refresh only its own view. Binding with a null dv and a null profileModel should still leave the views at null, false or 0 without throwing.